The sync dialog treats a refused login as a successful import. When the server denies access on the first login, it still records an update date and marks first login as done, so the import is never retried. Refused trips are also kept flagged as unsent after they go out. A failed access check should leave the app ready to import again, and sent refusals should be marked as sent.

In the dialog's download task, when the user has no access, the code shows "Usuário não possui acesso!" and still returns true. Then onPostExecute walks every Resumo and stamps the update dates, and it sets Globals.firstLogin to "N" without any condition. An inactive company code therefore looks like a finished first import. I'll return false in the no-access branch of both tasks. In onPostExecute I'll stamp the Resumo dates only when aBoolean is true, and set firstLogin only then, so the next login runs the import again. The same code builds the connection with passwordKey.substring(0, 6), which throws on a short password or an empty one. I'll clamp the end with Math.min against the length, so the server refuses the password and the failure reaches the dialog. The refused-trip sender currently saves sincronizado false after sending; it should save true.

For tests, I'll extend the existing sync test to check that no ViagemRecusada is left with sincronizado = 0. A new test uses the inactive code 1003 with firstLogin "S". It should assert the "Falha validar acesso" message, a dtUltAtuBD of 0 and firstLogin still "S".